The history-record presenter calls its reservation API through opaque names: `getHistory`, followed by `.a(...)` and `.c(...)`. This makes the request chain hard to read and maintain. It should use clear, descriptive method names, consistent with the other list presenters being tidied at the same time.

Right now `loadHistory` shows loading and then calls `apiService.getHistory(pageIndex, pageCount)`. It chains `.a(RxUtils.applySchedulers())` and `.c(...)`, and `.c` receives a `ResponseObserver<BaseResponse<ListInfo<HistoryReservationRecord>>>`. The one-letter calls are probably the Rx `compose` and `subscribeWith` steps, because the scheduler transformer goes in one and the observer in the other. `NoticePresenter` already writes the chain as `.compose(...).subscribeWith(...)`, so I'll follow that form. The service method becomes `listReservations`, which fits the list-style naming used across the related presenters.

The arguments, the observer type and the `onSuccess` body don't change. This is only a rename and should behave the same. The `ApiService` interface still needs a look to confirm that `listReservations` takes the same page index and page count and returns the same type. A test should check that `loadHistory` still shows loading, requests the given page and calls `hideLoading` on success while the view is attached.